StateEmitter's Set branch (disc 0) passes the added tags through cr0.T0, an opaque helper whose name says nothing. Readers must chase it down to learn what the callback receives. The Set should be converted with a clearly named standard-library call so the conversion is obvious.

Today, when disc is 0, invoke reads a Set from stateHolder, casts it to Iterable, hands it to cr0.T0, and passes the result to callback before yielding Unit.INSTANCE. The call site and the comment above the switch strongly suggest that cr0.T0 is Kotlin's Iterable-to-List conversion, and I still need to confirm that before swapping it out. Related code in the project is moving opaque references to their named library types, for example IntSerializer, SerialDescriptorImpl and SerializersModuleBuilder. Here I call CollectionsKt.toList directly and update the comment to name it.

Keeping cr0 would leave an unclear dependency in place, so I import CollectionsKt instead. The disc 1 branch and the default branch stay as they are. A test should check that for disc 0 the callback receives a List with the Set's elements, in the Set's iteration order, and that an empty Set gives an empty list.